The public helper in StringsLocalizer that converts ASCII digits to the locale's digits is misspelled "toLocalDigitis". Callers trip over it, and it reads like a typo in the API. It should be called toLocalDigits everywhere it is declared and used, with no change in behaviour.

StringsLocalizer declares a public static toLocalDigitis(String). Per its doc comment, it swaps ASCII digits for the default locale's digits, then restores ASCII inside header tags. It also uses it internally for Arabic ("ar") languages. Several classes call it directly: the album and photo counts in UserProfile, the onetime length text in PurchaseDialog.fixOnetimeLength, and the price placeholder in AccountView. The only problem is the misspelled name. I'm doing a straight rename rather than adding a correctly named wrapper and deprecating the old one. Keeping both would leave two names for the same thing, and the callers I know of can be updated alongside the rename.

Because the method is public, every call site has to change together or the build breaks. That covers the declaration, the internal Arabic call, and the three callers. Before finishing, I still need to search the whole project for any other uses, including reflection or string references. The method body stays untouched. A test should confirm digit conversion still gives the same output, including the header-tag restoration.